Profile syncing misbehaves. When there is no unsynced profile, or the profile has no file name, the sync crashes. When a profile photo does upload, the server's "success" reply is not recognised. Sync should finish cleanly in both cases and pick up the returned URL and file length.

In the upload response handling, I read `Result` from the JSON, but the success check tests `result` in lowercase instead. That is a different identifier from the one just read. It is probably the raw response or some other field, not the parsed result. So a genuine "success" from the server may never reach the branch that reads `URL` and `fileLength`. The fix is to test `Result`, the value that was actually parsed.

In the sync path, `sds.getUserProfile("false")` is checked for null, and then `getFile_name().equalsIgnoreCase("")` is called on it. When no row has the flag "false", the profile is probably empty rather than null, and its file name is null. That throws before anything is sent. I add a null check on the file name, so that case falls through like an empty name and skips the upload. I also update the comment to say that an empty profile makes `syncFileDataOnly` send nothing. I'd rather guard here than change what `getUserProfile` returns, because other callers may rely on it. A test should cover three cases: a null file name does not throw, an empty file name skips the upload, and a "success" response uses the returned URL.